On the "my focus" screen, the followed-users list has two problems. Each row shows the fan count in the spot where the following count belongs. Also, if any per-user request fails, the list never appears, because the adapter is only rebuilt after every request succeeds. Rows should show the correct following count, and the list should appear even when some fetches fail.

When each user's data is parsed, My_Focus_Test_Nature is built with obj.getString("fansnum") passed twice. The third argument should be the following count, so it needs to read "attentionnum". Separately, get_okhttp_0_item sends one userget request per uid in list_uid. A shared counter k is bumped on a successful response, and new_ada runs once k equals list_uid.size(). The onError callback is empty. So a single failure means k never reaches the size, new_ada never fires, and the screen stays without its rebuilt adapter even though the other rows arrived.

My fix is for onError to increment k and run the same equality check. A failed user then adds no row but still counts as completed. I'm keeping the counter approach because other completion logic probably relies on k and new_ada. I'll update the doc comments to say "completed" instead of "successful" and drop the line that says failures don't advance k. k is also shared with the other per-user fetch method, so I still need to check how that one counts.

With zero uids nothing changes, since no request is sent and new_ada isn't called here. A test should use three uids with one failing, and check that new_ada runs once with two rows. It should also check that the third field holds attentionnum and not fansnum.